The hint-dialog overloads in BaseFragment have parameter names that do not match what the values mean or the order in which dialogProxy uses them. The single-string overload calls its message "title". Two overloads name the title "content" and the body "msg". The six-argument overloads use positive/negative names in an order that does not match their real meaning. Callers reading these signatures pass values in the wrong slots. The parameters should be renamed to say what each argument is, with no change in behaviour.

Each showHintDialog override in BaseFragment only forwards its arguments to dialogProxy in the same order. So the names are the only thing a caller in a fragment has to go on, and several of them mislead. The one-argument and the (String, OnClickListener) forms call the string "title", though it reads as the dialog's message. The three- and four-argument forms name the pair "content, msg", which reads like body and extra text when the two are really the title and the body. The six-argument listener form names its buttons positive then negative, but the listeners are probably passed cancel-first. The boolean form uses "isTouchHide, canUseBackKey" for what looks like a hide-cancel flag and a cancelable flag, and a "negativeButtonText" slot for what looks like the ok label.

I'm renaming the parameters to title, content, okText, cancelText, hideCancel, cancelable, cancelListener, okListener and timeoutMillis. Types and order stay the same, so every overload keeps its signature and no caller breaks. Reordering the arguments to put ok before cancel would look neater, but it would quietly swap buttons at every existing call site, since the Strings and listeners match positionally. Renaming is the change that cannot do that. I still need to check the names against what dialogProxy actually does with each position, especially the sense of hideCancel and whether the first String in the six-argument form really is the cancel label. I also need to check the view interface these methods override, so the declared names and any docs agree.

No behaviour changes, so tests have little to pin down. At most, a check that each overload reaches dialogProxy with the same arguments in the same order would guard against someone reordering them later.